Tapping a category on the home screen can show an old list instead of that category's places. If an earlier search left results in memory, the results screen seems to reuse them rather than run the category search, so users see stale or unrelated places. Each category tap should start a fresh search. The library's number helpers should also be able to say whether an integer is a Fibonacci number.

Today CategoryListener starts ResultAct with the mode extra set to "category" and the category name, but it probably leaves App.result as it is. ResultAct probably treats an existing App.result as "already searched" and shows it. A list left from a previous search then stands in for the category the user tapped. I want the listener to drop the held results before it starts the activity, so the results screen has to search. I could instead make ResultAct always search in category mode. That seems riskier, because paging and coming back from a detail screen probably rely on App.result staying put, and those flows are not meant to search again. Clearing at the one entry point that means "new search" keeps them as they are. The test sets App.result to an empty Vector, clicks the Hotels image and asserts App.result is null, with the message "searches again". The existing intent checks still follow it.

Alongside this I am adding a Fibonacci check to NumberUtils. The test should accept 1, 2, 3, 5, 8 and 13 and reject 4. Each accepted value goes into the assertion message, so a failure shows which number broke.